The dial pad has several faults. On phones running API 21 or 22 the VPN check can crash, and it can also crash when the active network reports no capabilities. Typing past 18 characters leaves the stored number out of step with what the field shows. A number that is too short is refused, but the "Calling..." dialog stays open. A refused IM login reconnects every time it fails, even when no call is waiting. The wanted behaviour: the VPN check never crashes, the stored number stays at or under the limit, the dialog closes when a number is refused, and a failed login is retried only for a waiting call.

`checkIsOpenVpn` gates on LOLLIPOP, but `ConnectivityManager.getActiveNetwork()` only exists from API 23. It also calls `hasTransport` directly on the result of `getNetworkCapabilities`, and that result can be null. I'll raise the gate to `Build.VERSION_CODES.M` and add a null check. Below 23 the method then returns false, and I'll update the doc comment to say so. The VPN check in the detail activity has the same two problems, so it gets the same treatment.

In the typing path, `mPhoneNum` already holds the appended character when the `length > 18` check returns early. The field, the cursor and the cached country are never updated, so the string and the screen drift apart. Another option is to check the length before appending. Truncating `mPhoneNum` back to 18 in the existing branch is a smaller change and keeps the early return intact. The comment above it needs to describe the new behaviour.

When a number is shorter than 6 characters, `call()` shows the toast and returns, but the calling dialog has probably already been opened by then. I'll dismiss `mCallDialog` there, guarded against null, and do the same in the detail activity.

The harder part is the login callback. On any failure it shows a toast, calls `WebRtc2SipInterface.connectIMServers()`, and dismisses the dialog. If the server keeps refusing the account, each reconnect fails and triggers another reconnect, so the app loops even when nobody is placing a call. Stripping the retry out completely would lose the one useful case: a call that is waiting on login. So I'll retry only when `mCallDialog` is non-null and showing, and I'll check that before the existing dismiss. The first failure during a call then retries and closes the dialog. The second failure finds the dialog closed and stops.

Tests should cover several things. A refused login with no call pending should produce exactly one toast. During a call, a refused login should produce two more toasts, after which the `LoadingDialog` is no longer showing and no activity has started. For a too-short number, the refusal toast should appear, the dialog should be closed, and no activity should start. A VPN check with null capabilities should not crash.